Sign-up via Google is broken at the database layer: the city lookup and the save of a new user's record call `a(...)` and `b(...)` on the Realtime Database instance, which do not match the public API names used elsewhere. Signup should load cities and save users again.

In GoogleSignupActivity, `currentTime()` reads the "city" node with `FirebaseDatabase.getInstance().a("city").b(new ValueEventListener() ...)`. `saveUserToDatabase` writes the user with `database.a("USER_MASTER").child(...).a(loginUserModel)`. The listener already overrides `onDataChange`, and the chain already uses `child`. So the odd single-letter calls next to proper names are unclear, and they probably don't line up with the public `FirebaseDatabase`/`DatabaseReference` API. I'll switch them to `getReference`, `addValueEventListener` and `setValue`. That matches how the OTP, mobile and SSO signup screens and the profile fragment are being converted at the same time.

I'm keeping the behavior identical. The key is still the email with dots stripped. The listener stays a persistent value listener, not a single-value read. The unused `database` local in `currentTime()` can stay for now.

A test should check two things. First, a Google signup writes the model under `USER_MASTER/<email without dots>`. Second, the city listener is attached to `city`. The rest of the file still needs a look for remaining odd database calls.